The crop vacuum's code has two fragile spots. The loop that looks for an adjacent inventory depends on a hard-coded count rather than the array it walks. The item-pulling loop uses a raw iterator and a manual cast. Both should be tidied so they stay correct if their inputs change, with no change in behaviour.

The neighbour search builds a `chest` array by calling `getTileEntity` for the positions around the block. It then loops with a fixed bound of 6 and returns the first entry that is a non-null `IInventory`. If that array ever gains or loses an entry, the literal 6 silently falls out of step: it either skips a neighbour or throws an out-of-bounds error. Bounding the loop by `chest.length` ties it to the array itself. Changing the array elsewhere to match the 6 would not fix the coupling.

In the vacuum loop, iteration over `iList` uses a raw `Iterator` and casts each element to `EntityItem`. Typing the iterator as `Iterator<EntityItem>` removes the cast and the unchecked warning. That probably depends on `iList` being declared with a matching generic type, and I still need to confirm that. A test should check that an inventory on any side is still found and that the first nearby item is still pulled each tick.